The dialog composables still use their own older names for core Compose runtime pieces: the empty-slot marker, the empty modifier, the modifier type, node constructor and setter types, the composition-local map, the skippable updater, the composable lambda type, and the invalid-applier helper. The surrounding code, including the button, post-action and saved-images composables, is moving to one shared set of names. This file should follow, so every composable refers to the same runtime types and helpers. Behavior must stay exactly the same: remembered state, the dismiss handling and the row/column layout.

Right now this dialogs file reaches the runtime through a parallel vocabulary. It compares remembered slots against `ComposerEmpty.EMPTY` while storing the result in an `EmptyMarker` variable. It passes `ModifierCompanion.INSTANCE` into `ColumnScopeImpl.align` and holds the result as `ui.Modifier`. It types `ComposeUi.Constructor` as `NodeConstructor` and `ComposeUi.SetCompositeKeyHash` as `SetBlock`, and it wraps the composer in `UpdaterBlock` before calling `HashHelper.layoutNode` or `rowContent.invoke`. When the applier check fails it calls `NavigationRoute.throwInvalidComposer()`. The button composable, `PostActions` and `SavedImagesContent` are being moved to one set of names: `EmptyMarker.EMPTY`, `EmptyModifier.INSTANCE`, `t0.Modifier`, `Function0`/`Function2`, `CompositionLocalMap`, `SkippableUpdater`, `ComposeLambda` and `NavigationRoute.invalidApplier()`. If this file keeps the old names, it is the odd one out, and probably stops compiling once the old aliases go away.

The cause is plain duplication. Several names describe the same runtime concept, and each file picked its own. The fix is to point every reference here at the shared names and change nothing about what the code does.

For the constructor and key-hash setter, I use the plain Kotlin function types `Function0` and `Function2` rather than a new named wrapper. The other files already declare these locals that way, and the values are only passed straight on to `HashHelper.updateNode` and the node-creation path. That suggests they are ordinary function objects, so I see no reason to add another alias. I still need to check that `ComposeUi.Constructor` and `ComposeUi.SetCompositeKeyHash` are actually declared with those types.

The sentinel comparison is the part I have to get right. `remembered == empty` and `onDismissRequest == EmptyMarker.EMPTY` are identity checks. If the new `EmptyMarker.EMPTY` were a different object from the one the composer hands back for an empty slot, the remembered selection would be reseeded from `selectedIndex` on every pass. The `DismissLambda` would also be rebuilt every time. That would quietly break the promise that the selection is seeded only once. I also need `EmptyModifier.INSTANCE` to be accepted by `align` and by the padding helper, and `t0.Modifier` to be what they return. The invalid-applier path must still end in `throw null` after the helper. The `hasApplier` check, done once and reused for every row, stays as it is.

Everything else stays put. The group keys (-492369756, -1323940314, 693286680, -483455358, 2058660585, -260001941, -1028994663), the dirty-flag mask 0x16db6db, the `TextLambda` key -173112805 and all the arguments are identical. `EmptyMarker` is already imported from `base`, so adding the same import again is redundant but harmless. I can tidy it if it bothers anyone. Further files beyond those three are probably being moved the same way, and I should search for any leftover uses of `ComposerEmpty`, `ModifierCompanion`, `NodeConstructor`, `SetBlock`, `UpdaterBlock`, `LocalMap` and `throwInvalidComposer`.

For tests, the first is simply that the module compiles with no remaining references to the old names. Beyond that, a composition test for the list dialog should check three things. A later change to `selectedIndex` does not override the remembered selection. The dismiss handler is recreated only when `cancelable` or `onDismiss` changes. The button row and radio rows still lay out the same number of children.